The feed screen shows the entries list and the series row, but it never shows story collections. The feed's view model already has a list of story collections for the stories row, yet nothing on the screen displays it, and the list is never loaded from the backend. I want a horizontal stories row on the feed that shows those collections as cards, follows the view model's list as it changes, and reloads on refresh. Tapping a story from the feed should go to the stories list, so that stories are reachable from the main feed.

Today the feed binding looks up five views: the root, the app bar, the content list, the series row and the series "see all" button. It watches two LiveData slots. Slot 0 holds the feed's entries and slot 1 holds the series. Its change callback `x` rejects any local field id above 1 and maps slot 0 to dirty bit 0x1 and slot 1 to 0x8. Bit 0x2 means the screen was set and 0x4 means a full rebind. The series row is bound whenever any bit in 0xE is set. The layout and the view model already hold story collections, but nothing binds them, so the row stays empty.

The binding is the root cause, but the other pieces also need work. `storyCollections` on the view model is a bare MutableLiveData that nothing fills. I will point it at the repository's `storyPages`, and `refresh()` will start a stories fetch for feed 1 and log any error. The collection factory's `fetch` currently passes the page and page size, which is not how the backend call is keyed. It should ask for feed 1 and the page, and let the backend size the pages. `StoryPositionAction` should use the feed-to-stories-list action rather than the bare destination id, since the tap now starts on the feed.

In the binding I will add the stories row as a third watched slot instead of merging stories into the series data. Series and stories come from different LiveData and change on their own. Keeping them on separate dirty bits means a new stories page only rebinds the stories row. So `stories_row` becomes view index 5, `mapBindings` is asked for 6 views, and the base class is built with 3 local fields instead of 2. Slot 2 maps to a new bit, 0x10. The guard in `x` has to allow ids up to 2, or updates to slot 2 would be dropped without any sign. The stories items are then bound whenever a bit in 0x16 is set: screen set, full rebind or stories changed. This matches how 0xE works for series.

For the cards I will reuse the fragment's `smallSeriesBinder`. It is already a `StoryCollectionBuilder` that binds item variable 240 and passes the screen as extra 62, so it fits a story-collection card, and a second binder would copy it. It is private now, so it has to become visible to the binding. The stories adapter is built in the same branch that builds the series adapter: a builder with that binder, the fragment as lifecycle owner, and a horizontal linear layout manager.

For edge cases: when the fragment is null, the stories LiveData is null. The registration for slot 2 is cleared and the row gets null items, which `BindingAdapters.setItems` probably accepts, as it does for the series row; that still needs a check. `getStoryCollections` on the feed view model is assumed to return the repository-backed LiveData, so its type after the view model change needs a look. The initial `mDirtyFlags` of -1 already covers the new bit, so the first bind fills the row.

A test should check that a change on slot 2 sets 0x10 and not 0x1 or 0x8. It should also check that a slot id of 3 is still rejected, and that pushing a new stories value rebinds the stories row while leaving the series and entries alone. It should confirm that refresh triggers the fetch for feed 1, and that the story tap action carries the feed-to-stories-list id along with its position and ids.